In the facility editor, when a department's billing entry has been chosen and the user deletes a different billing entry from the billing tab, the chosen one should stay chosen. This matters most when the deleted entry is listed above the chosen one: the department should not quietly switch to a neighbouring billing code. This behaviour needs to be covered so that it cannot regress.

The department control keeps the facility's billing entries in lstDepartmentFacturation and shows the choice in the cmbFacturation combo. Its deletion hook, departmentFacturationDeleted, is what the billing tab's delete goes through on its way from the facility editor. The risk is that the combo holds its choice by position. If so, removing an entry above the chosen one shifts every later item up by one, and the same index then points at the next entry down. I still need to read how departmentFacturationDeleted rebuilds the combo to know whether it re-selects by object or by index. Either way, a test in this class should pin the behaviour down. The existing tests here only cover department deletion when the facility is deleted, not billing entries.

The scenario that matters is this. Create a facility with three billing entries saved against it, codes 00101, 00102 and 00103. Build a DepartmentControl on it with setCurrentFacility. Choose the third entry through selectDepartmentFacturation and record the combo text. Then call departmentFacturationDeleted with the first entry, the way the editor forwards it. Asserting on the combo text rather than the selection index is what exposes an off-by-one shift. Deleting the chosen entry itself, or one below it, are separate edge cases that this test does not decide.